The save and load routines in NotificationData open the "MyPrefsFile" preferences with a bare 0 as the mode. The intent (private, app-only storage) is hidden behind the magic number. Both calls should state the mode explicitly so readers and lint tools can see it, with no change in behaviour.

Both save(Context) and load(Context) call context.getSharedPreferences("MyPrefsFile", 0). That 0 is the numeric value of the private mode, so the code already works as intended. The trouble is readability. Someone scanning the class has to know the constant values to confirm that the notification fields, such as mNotificationType and mNotificationMessage, are not being written with some other access mode. Static analysis also tends to flag bare integers passed as modes.

The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the same file opens in the same mode and previously stored values keep loading. I'm changing save and load together so they can't drift apart. Other classes probably open "MyPrefsFile" too, and they need a look for the same literal. No test change is needed beyond confirming that a save followed by a load still round-trips the fields.